The SMPP connection resource ignores the shared-resource settings for long-message storage, the maximum TLV payload size and the maximum message body size. It also has no logger. Those configuration values should reach the connection, so segmented and oversized messages are handled as configured and the connection can write its own log lines.

Today the factory copies transactionTimer, enquireLinkTimer, systemId and the other connection settings from the config map onto the connection resource. It never reads "longMsgStorage", "tlvPayloadMax" or "bodyMax", and it never passes the shared-resource logger. So whatever the user sets for those fields does not reach the connection. I'll read the three keys with the same Integer casts the neighbouring setters use, and pass in sharedResourceContext.getSharedResourceLogger(). The setters probably still need to be added on the connection resource, and that needs a look. I'll set these before the name overwrite at the end, so the id ordering stays as it is.

A key that is missing from the map gives null, so the setters have to accept null Integers or fall back to defaults. A test should build a config map with all three values and check that the resource holds them and a non-null logger. A second case should leave the keys out and check that creation still succeeds.